The thread screen's flow collector is tied to the wrong screen: its cases update the home thumbnail screen, not the thread fragment whose list, settings, response events and gestures it should handle. So the thread list never reacts properly. After a tab refresh it should also return to the top once the new items are on screen. The collector should drive the thread fragment. That means its empty view, adapter updates, refresh bookkeeping and gesture scrolling should all act on that screen. A refresh should bring the list back to position 0 once, and ordinary updates should leave the scroll position alone.

Right now ThreadScreenObserver takes a HomeScreenThumbnail owner. Each of its modes reaches into that owner. Mode 0 shows the empty view when the incoming list is empty and hides it otherwise, then submits the list through the adapter's differ with a FragmentCallback of kind 11. Mode 1 hands a ThreadEvent to a HomeThreadAdapter. Mode 2 takes a ResponseEvent, sets the owner's attached flag, clears the cached entries in HomeListState and bumps its refreshCount. Mode 3 maps gesture ordinals 2 and 3 to scrolling to the first or last position and ordinal 8 to search. None of this touches the thread fragment, which is where this collector belongs.

The fix is to make the owner a ThreadFragment2 and follow that type's own names. The flag becomes handled, the list state comes from threadListViewModel as a RealmViewModel, the counter is refreshFlow, and the adapter is a ThreadAdapter. ThreadScreenAccessor has the same owner problem, so it gets the same retargeting. The fragment's actual fields need a look to confirm these names and types line up.

The post-commit step needs a Runnable that knows about ThreadFragment2. I'll use a single callback class keyed by an integer kind, the same way this observer switches on mode. Kind 11 checks handled, clears it and scrolls the recycler view to 0. Kind 9 does the equivalent for HomeFragment with reloadRequested. Any other kind throws, so a bad value fails loudly and can't silently do nothing. I prefer this to a separate lambda per screen because it keeps both scroll-to-top behaviours in one place. It also matches how the home screen already wires its callback. HomeFragment's call sites probably need moving to the new class too.

The flag is one-shot. A response event arms it, and the first list commit after that consumes it and scrolls. Later submissions leave the position alone. If the refresh produces a list equal to the current one, the differ probably still runs the commit callback, so the scroll should still happen. That is worth confirming. Mode 2 reads refreshFlow with getValue() and adds 1. The counter therefore moves by exactly one per event, and collectors see a new value even if the data itself is unchanged.

Tests should cover these cases:
- A response event followed by a list submission scrolls to position 0 exactly once.
- A later submission without an event does not scroll.
- The cache is cleared and the refresh counter goes up by one per event.
- An empty list shows the empty view and a non-empty one hides it.
- Gesture ordinals 2 and 3 reach the first and last adapter positions.
- An unknown callback kind throws.